The file item class keeps its own private routine for copying one local file to another, even though the shared stream utilities already handle buffered transfer. Its nested value types (status, character set, end-of-line format, compression, storage type) each store a private copy of the numeric id that their base class already receives, and each hand-writes a hashCode. This duplication means more code to keep in sync and more places for the copies to drift apart. I want file copying to go through one shared routine and these types to rely on the id their base holds, with observable behaviour unchanged.

Today moveLocalFile builds the target folder as a java.io.File, calls mkdirs on it, makes the new location from that folder and getName(), and hands both files to a private static copy. That helper opens a FileInputStream and a FileOutputStream, runs StreamUtils.bufferedTransfer with a 65536-byte buffer, and closes both streams in a finally block. The keyword-expansion path later in the class uses the same helper to copy a temp file over workingFile and then deletes the temp. So this is generic open-transfer-close code that belongs with the rest of the stream utilities, not in a versioned-item class.

I'll route both callers through a StreamUtils.copy that takes the source file, a target folder path and a target name, and returns the file it wrote. Returning the destination suits moveLocalFile: it still needs newLocation to set the last-modified time from oldLocation and to move status information through the status manager. I'll keep the mkdirs call in moveLocalFile instead of moving it into the utility, since the other caller writes into a folder that already holds the working file. Whether the shared routine closes both streams on failure as the old finally block did still needs a look when I write it.

One edge case is the keyword path. It now passes workingFile.getParent(), which is null when the file has no parent component. The working file is probably always an absolute path, but the utility should treat a null folder the way the java.io.File(String, String) constructor does rather than fail. Once the helper is gone, I need to check each of the InputStream, OutputStream, FileInputStream and FileOutputStream imports. The keyword method still uses an input stream, so some of them may still be needed.

For the nested types, every constructor already passes id to super(id, Res.getString(key)), and getID() can return getCode() from the base. That lets me drop each m_id field. EOLFormat.toPropertyValue calls fromID(getID()), and each equals compares getID() on both sides, so equality still means same type and same code. I'm also removing the per-class hashCode. That is only correct if the base class computes its hash from the code, or from something equal objects always share. I need to confirm this in the base class before relying on it, because these values may be used as map keys.

Serialization is the other concern. Each class keeps its serialVersionUID, and Java's default serialization ignores a field that is present in the stream but missing from the class. Older serialized instances should therefore still read, with the code coming from the base class's state. If any of these types has readResolve or custom read logic that touches m_id, that would need updating, so I'll search for it.

Tests should check that moving a local file puts a byte-identical copy under the new folder with the item's name, keeps the original's last-modified time, and creates a missing folder. They should also check that keyword expansion overwrites the working file and removes the temp file. For each value type, getID() should return the constructor id, equal ids should give objects that are equal and hash the same, and fromID followed by getID should round-trip.